The label string saved on each download task is built from the video's tags through a defaults-style helper call with a bitmask, which makes the separator and limits unclear. The tags should join explicitly with ", ", no prefix or suffix and no truncation, so saved labels stay predictable.

When a video's info arrives, `VideoInfoCallback` fills a `dlTasksData` record and sets its label string by joining `videoInfoBean3.getTags()` through `CollectionsKt.joinToString$default` with every optional argument null or zero and a mask of 63. That form hides which separator, prefix, postfix, limit and truncation marker apply, and it depends on a synthetic defaults entry point that probably does not resolve cleanly. I would rather call `joinToString` directly and spell out each value: ", " as separator, empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker (unused while the limit is -1), and no transform. This should give the same string the default path meant to produce, only stated plainly.

Edge cases: an empty tag list should give an empty string, one tag gives just that tag, and a long list should never be shortened. Other places that use the same `$default` pattern probably need the same treatment and deserve a look. A test should check that ["a", "b"] becomes "a, b", that an empty list becomes "", and that many tags come back whole with no "..." appended.